The face check test stops too early. It opens the check screen with an empty intent, confirms that a face frame goes up to the server, and then ends. It never covers what a learner sees after that. In the real app, the robot card's face check dialog opens this screen before a supervised course practice, with a signed-in user. The test should open the screen the same way. It should then confirm three things: the server's acceptance shows the success dialog, the button offers to continue the course, and tapping it closes the screen with an OK result.

Today the test grants the camera permission and registers a front-facing camera. It builds FaceCaptureCheckActivity from a bare Intent and taps the start capture button. It checks cmaeraCanUse, then feeds a face frame through the preview callback. Its final assertion is that mWaveImageTop gets an animation, which means the frame is being sent to the server. Everything after the upload is untested: the server's reply, the success dialog, and the result returned to the caller. The bare intent is also not how the screen is really launched. The verify-from extra probably decides which success text and which follow-up action the screen uses. Without it, the course path is never run.

I want the test to copy the real entry point. First I call signInComponent(), so a user such as alice exists and the server treats the picture as her face. Then I put AIMobileVerifyActivity.KEY_VERIFY_FROM into the intent with FaceCaptureCheckActivity.VERIFY_FROM_COURSE. I could instead test the success dialog on its own or call the success callback directly. That would skip the network round trip and the verify-from branching that this test is meant to exercise, so I am driving the whole flow.

After the frame is uploaded, I wait until mVerifySuccessDialog is non-null and showing. The reply arrives asynchronously, so waitFor is needed here. I read the dialog's R.id.right_btn as a TextView and compare its text with the ai_real_name_continue_course string. That pins the course-specific label, not a generic one. Tapping the button should set RESULT_OK and finish the activity, and the test asserts both. The course code waiting on the result relies on exactly those two things.

Other parts probably need changes for this to pass. The activity must expose mVerifySuccessDialog where the test can reach it. VERIFY_FROM_COURSE must be a public constant. The test's fake server must answer the face check upload with a match for the signed-in user. I still need to look at how the activity reads the extra, and whether the dialog's button id and string resource already exist.